The static initializer in GroupMemberRole builds its value-to-constant lookup map by looping over entries as untyped Object with an unclear `element$iv$iv` name, then casting twice. It should read as a plain typed loop, matching the other group enums, with no change in behavior.

Right now the static block takes GroupMemberRole.getEntries(), sizes a LinkedHashMap<Integer, GroupMemberRole> from the entry count, and fills it by iterating each element as Object. Each element is cast to GroupMemberRole twice, once to read getValue() and once to store it. The result is assigned to valueMap. The name `element$iv$iv` is unclear, and the casts only exist because the loop variable is untyped. entries is already declared Iterable<GroupMemberRole>, so a typed enhanced-for over GroupMemberRole compiles directly and needs no casts.

I keep the map construction and the capacity calculation exactly as they are, so insertion order and the key-to-constant mapping stay the same. I'm doing the same cleanup in GroupType, Gender, GroupJoinOption and the GroupApplication* enums so they stay consistent. Some of those already carry a comment about keeping values unique. A test should probably check that every constant's getValue() still maps back to that same constant through valueMap.